The activity host that dependency providers hand out, through the `nProvider` binding, is typed inconsistently across the activity scope. Some places cast it to an unclear type named `ci` and others to `HostActivity`. It should be treated everywhere as the AndroidX `FragmentActivity` so consumers get one clear, standard type for fragment work. This also stops a mismatched cast or constructor signature from breaking at runtime.

Right now `ActivityScopeComponent` pulls the fragment host out of `component.nProvider.get()` and casts it to `ci`, once where the live creation pieces are wired and again in `createImageEditComponents`. Elsewhere the same provider is cast to `HostActivity`, for example in `IndexedProvider` for `DraftStore`. Those casts only hold up if the bound object happens to be both types. So every consumer of this binding must agree on one type. I'll use `androidx.fragment.app.FragmentActivity`, the real framework class the host probably is, rather than keep either of the unclear wrapper names.

In this file the work is the new import plus the two local variable types. The constructors these locals feed must accept `FragmentActivity`, so `ShortsMediaLoader`, `NotificationController`, `RestoreContextLogger`, `CompositionCommandHandler` and the `DraftStore` call site change along with it. Any remaining `ci` or `HostActivity` casts on `nProvider` still need a search. A test should check that building image-edit components and the live creation path against a `FragmentActivity` binding throws no `ClassCastException`.